In the workload editor, the buttons that open other tabs need to work, and the test does not prove it. Today only the statement tab's Advisors button is checked, so Tasks and History could break unnoticed. The Statistics Advisor button on the workload advisors tab asks for a project-view tab name, which the workload editor probably does not know. Each button should open and select its own tab.

The editor test currently calls editor.showTab with OSCUIMessages.WORKLOADVIEW_ADVISORS only. It checks that the resulting CTabItem has a control, that it is the tabFolder selection, and that the model's tab list contains the name. The statement tab also has Tasks and History buttons, whose tabs are WORKLOADVIEW_SCHEDULE and WORKLOADVIEW_HISTORY, and nothing tests them. I will run the same three assertions over all three names in a loop instead of copying the block. This also shows that each new tab goes into the model's tab list and that a later showTab moves the selection, because the loop selects each tab in turn after the one before.

A related bug is in TabHandler4WorkloadAdvisors. Its selection listener calls parentTabView.showTab(OSCUIMessages.PROJVIEW_STATADV), which is a project-view name. Inside the workload view that name probably matches no tab handler. I will change it to WORKLOADVIEW_SA. Other callers of PROJVIEW_STATADV inside workload views still need checking. The test fixes the names it passes to showTab itself, so a button that asks for a name the editor cannot build is not caught.